The release-list updaters that run after loading a page name their data "orders". That looks copied from an order-list screen and makes readers think the wrong item type is being added to the release list. The naming should describe releases so the code reads correctly and is easier to maintain.

MyReleaseFirstPageUpdater is a Runnable that holds its parent MyReleaseFirstPageLoader and an ArrayList named orders. In run() it appends that list to parent.activity.releaseItems and calls notifyDataSetChanged on releaseAdapter if the adapter is not null. The data is release items, so the "orders" name for the field and the constructor parameter is misleading. MyReleaseReloadUpdater has the same naming, so I'll rename it in both classes to keep them consistent.

This is a rename only. The field stays private and final, the constructor signature changes only in the parameter name, and run() keeps its current logic, including the null check on releaseAdapter here. The reload updater still calls the adapter without a null check, and I'm not changing that. Callers pass the list by position, so they don't need edits. The ArrayList is still a raw type, which I'm leaving alone. A test would only need to confirm that running the updater adds the given items to releaseItems and refreshes the adapter, exactly as it did before.